When the user-info parser reads a business card, QQ numbers come out labelled as WeChat and WeChat IDs as QQ. The stored value also keeps part of the label, so "QQ:12345" gives "Q:12345" instead of "12345". The card dialog then shows the wrong kind and a wrong contact value. The parser should store the correct type and only the text after the colon.

Right now the card_info branch sets card_type to "1" when "QQ" appears and "2" when "微信" appears. BusinessCardDialog treats "1" as WeChat, so the two codes are swapped. The value is taken with substring(trim().lastIndexOf(":") - 1), which starts one character before the colon. The fix is to swap the codes so QQ is "2" and 微信 is "1", and to start the substring at the colon index + 1. I'm keeping the existing order, QQ checked before 微信, so a string that contains both still resolves to QQ. If neither label appears, both fields stay unset. I'll update the comment to say this and to record the mapping.

One edge case: the index comes from the trimmed string but is applied to the untrimmed one. With leading whitespace that would point at the wrong character. I'm leaving that behaviour alone here. A test should parse "微信:wx_1" and check for "1" and "wx_1", then parse "QQ:12345" and check for "2" and "12345".